Several activities in the lock app still carry throwaway local and parameter names like `s`, `i`, `b` and `stringExtra`. These names hide what the values hold, such as a message body, a seconds count, an online flag or a stored user id. Rename them to say what they hold, with behaviour left exactly as it is.

In TemporaryPswActivity, `getMsgBody` builds its result in a local called `s`. It starts from the fixed "17001903" + "0001" prefix and then appends the hex password and the hex lock time. `currentSeconds(int i)` forwards the tick to the UI handler under MSG_TIME. The same habit shows up elsewhere. `stringExtra` holds the `user_id` read from SPUtils, though it is not an intent extra. `b` holds gateway online state in LockActivity and the checked flag in its listener and in `setCheck`.

I'll rename these to `body`, `seconds`, `userId`, `online`, `isChecked` and `checked`. In SettingActivity the switch cases each declare their own locals, so I keep the numeric suffixes (`userId1`, `userId2`, `userId3`) to avoid clashes within the one switch scope. I won't restructure anything there. `currentSeconds` overrides a callback, and renaming its parameter leaves the signature unchanged. No logic changes, so the aim is identical output. A check could confirm that `getMsgBody` produces the same string for a known password and time.